The nearby-search screen passes bare literals where the platform or the result screen defines a named value. The HTTP error toast takes a raw 0 for its duration. The failure path signals the result screen with a raw message number 1. The customer-service call builds its intent from a hand-typed action string. A reader has to remember what each literal means, and the message number could quietly fall out of step with what the result screen expects. The code should state its intent through the named platform and result-screen values, and behavior should stay the same.

Today the handler's case 200 shows the HTTP error toast with a duration of 0. In onGetPoiResult, and in both "城市定位失败" branches, the code checks isResultShow and then calls SearchAroundResultActivity.handler.sendEmptyMessage(1). Menu case 3 builds its dial intent from the string "android.intent.action.CALL" with the tel: URI. All three run correctly. The trouble is readability and coupling. The value 1 only makes sense if you know the result screen's handler treats 1 as "dismiss the progress indicator." If that screen ever renumbers its messages, this caller breaks silently.

My plan is to use Toast.LENGTH_SHORT for the duration, Intent.ACTION_CALL for the action, and SearchAroundResultActivity.DIMISSPROGRESS for the message. The odd spelling of DIMISSPROGRESS is the constant's actual name, so I keep it as it is. I have to confirm that this constant exists, is public and static, and equals 1. If it is missing I need to add it there rather than leave a literal here. LENGTH_SHORT and ACTION_CALL are the platform's own names for the current values, so nothing changes at runtime. I am not taking the chance to add a break after case 200. Falling through to default has no effect, and the comment above that case already explains it.

The comment on onGetPoiResult says a failure tells the result screen "through message 1", so I will update it to name DIMISSPROGRESS. SearchPathActivity has the same kind of literal: hideSoftInputFromWindow is passed a flag of 2. I will replace it with InputMethodManager.HIDE_NOT_ALWAYS. The comment there now only needs to note that getCurrentFocus can return null and that the catch handles it. I should also look for other sendEmptyMessage(1) calls aimed at the result screen so the naming is consistent.

There is little to test at the unit level. A check should confirm that DIMISSPROGRESS still equals the value the result handler switches on, and that an empty-result search with the result screen open still dismisses its progress. The manual checks are the HTTP error toast, the dial menu item and keyboard hiding on the path screen, each of which should behave exactly as before.